The log appender that keeps log rows in the local database builds its queries through classes and methods with unclear single-letter names (`i`, `t`, `v`, `.a(...)`, `.c()`, `.l()`). Nobody can tell at a glance which call is a select, which is a delete, or what each one returns. That makes the cleanup and reporting logic hard to review and risky to touch. The same style shows up across the project's DBFlow code. The goal is for these queries to read as the DBFlow select, delete, where and query-list calls they are, with exactly the same behaviour as today.

Right now `CustomSQLiteAppender` does three things with the database. It deletes `DbDataBean` rows whose `logTime` is less than the current time minus `keepDay` days, and it does this inside a block synchronized on the appender. It then resets `logItemSize` to the number of rows that remain. Separately, `reportLog` loads every row when the network is Wi-Fi and `logItemSize` is greater than `reportCondition`, and it recounts the rows after closing a transaction on `databaseWrapper`. All of this goes through `new i().a(...).a(new t[]{...}).l()` and `new v().a(...).c()`. Those names say nothing about intent, so a reader has to already know that `v` is a select and `c()` returns a list.

I'm going to switch to the named DBFlow builders: `Delete().from().where(SQLCondition[]).execute()` and `Select().from().queryList()`. The types and the call shape stay the same, so the delete condition, the recount and the report query behave as before. I'm not going to wrap these calls in a helper. Doing that would hide the query shape, and the problem here is only naming. The `databaseWrapper.b()` and `c()` calls are a separate wrapper API. I'll leave them as they are for now, and they probably still deserve a look later.

This can't be fixed in one file, because the same short names are imported elsewhere. The generated `DbDataBean` adapter and container use `Method.b()`, `.c(wrapper)`, `ConditionGroup.i()` and `.b(...)`. The train course and exam stores build queries with `v`, `t` and `b_2`. `DbFlowModelTest` also mixes the two styles. All of these need the same rename, or the short-name imports will fail to resolve. The test should confirm two things. First, the delete by `logTime.lessThan` removes only the older rows and leaves the newer row for `u1` in place. Second, the select-based single and list reads still return the rows that were saved.